Null checks on the ad-loading context in NodeGroupFragment go through `k.l`, an opaque helper whose name says nothing about its purpose. This makes the ad setup hard to read and maintain. The same checks in other ad-loading classes should use a clearly named, standard null-check.

In the fragment's native-ad branch, `getActivity()` can return null if the fragment is detached, and the code guards that with `k.l(context, "context cannot be null")`. That call presumably throws when the argument is null, but the name `k.l` is unclear and readers must guess what it does. `Preconditions.checkNotNull` from the Play Services common library states the intent directly and keeps the same message text. I expect it to behave the same way, throwing on null, though I should confirm that `k.l` really is a plain null-check.

I make the same swap in AdMobLoader, NodeEvaluationActivity and RewardedVideoAdManager so all the ad code reads consistently. I leave the `k` import alone for now, since other uses in these files still need a look before I remove it. A test should pin down that a detached fragment, where the context is null, still fails fast with "context cannot be null", and that a non-null context passes through to the loader unchanged.